Flying and ground enemies are told apart by comparing walkType against bare 0 and 1 in several places: the wave preview in the defense map manager, and spawning, retargeting and hp scaling in the enemy handler. Those magic numbers are easy to misread or get out of sync. The checks should use named meanings so the intent is clear, with no change in behavior.

Today the wave-preview code in LSDefenseMapManager decides isFly by testing Enemys.datas[...].walkType == 1. EnemyHandler has the same kind of literal checks. It uses walkType == 0 to pick the ground path-following branch when spawning and when re-routing walkers to targetX/targetY, and walkType == 1 for the flying random-band spawn and for the extra diffFlyHpPercent multiplier. Nothing says what 0 and 1 mean, so a reader has to infer it from comments like "flying enemies cross the map".

I'll name the two values as WALK_GROUND and WALK_SKY on BaseEnemy, since that is the class the re-routing branches already cast to. Then I'll replace every literal comparison with the constant. The values have to stay 0 and 1 so the existing enemy data keeps the same meaning. Other readers of walkType probably exist elsewhere and still need a look. A test should confirm that fly detection in the preview and the fly hp multiplier behave as before.